The tag DAO is written against a set of unclear short type and method names, such as s_2, i_2, v_2, x_2, f_2 and b_2, with calls like c(), q(), l(), c0() and w(). Nobody can tell from reading it what each call does, and it does not line up with the standard Room database API that the other DAOs in the app are moving to. I want this DAO to use the ordinary Room and SupportSQLite types and method names while keeping exactly the same behaviour: the same SQL, the same transaction handling and the same null binding.

Right now WorkTagDao takes an s_2 as its database. It builds an insertion adapter by subclassing i_2, passing the database and a second argument of 1. The adapter supplies its SQL through c() and binds rows through e() on an f_2 statement. It binds a null tag or work_spec_id with c0(index) and a string value with w(index, value). insertTag calls b(), then c(), runs the insert through f(), calls q() only if f returns, and calls l() in a finally. getTags gets a query object from v_2.c(1, _sql), binds the id the same way, calls b(), and then opens the cursor with b_2.b(database, _statement). DeleteTagsQuery extends x_2 and overrides c(). The sibling DAOs for night settings, settings and alarm sounds are being moved to the standard Room names in the same way, so this file should match them.

The mapping follows from how each name is used. s_2 is the RoomDatabase. b() is assertNotSuspendingTransaction, and c(), q() and l() are beginTransaction, setTransactionSuccessful and endTransaction. i_2 is EntityInsertionAdapter, whose c() and e() become createQuery() and bind(), and whose f() becomes insert(). x_2 is SharedSQLiteStatement. f_2 is SupportSQLiteStatement, with bindNull and bindString. v_2.c becomes RoomSQLiteQuery.acquire, and b_2.b becomes DBUtil.query. I'd rather use the real API than keep the short names behind type aliases or wrappers. Aliases would still leave c(), q() and l() unreadable at each call site and would not match the sibling files.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the order v_2.c uses now, so I swap them rather than copy them across. DBUtil.query needs two extra arguments. I pass false for maybeCopy and null for the cancellation signal, which is probably what the current two-argument helper does by default. The adapter's constructor drops the extra 1. EntityInsertionAdapter needs a type parameter, so I use Any to keep the existing `entity as WorkTag` cast in bind(). The binding order stays the same: tag at index 1 and work_spec_id at index 2, with a null check on each. The INSERT OR IGNORE, SELECT DISTINCT and DELETE strings stay word for word.

The comment in insertTag still refers to l(), f and q. It is worth rewording it to the new method names so it matches the code. The same applies to the short names still mentioned in the comments of the sibling DAOs. The cursor loop and the finally block in getTags that releases the cursor and the statement probably need a look too, in case they call any of the short names. Whatever builds WorkTagDao must pass a RoomDatabase, and TagDao must still agree with the getTags signature.

A test should insert a WorkTag with a non-null tag and id, then read it back through getTags. It should insert the same row again and check that OR IGNORE leaves a single entry and DISTINCT returns the tag once. It should cover a null id being bound as NULL, and check that an insert that throws still ends the transaction, so a later write is not blocked.